Dialog tests press buttons by looking them up by view id and calling performClick. That bypasses what a user actually sees, because a button could be hidden, mislabeled or not attached to the dialog window and the test would still pass. The dialog tests should press buttons by their visible label, the way the activity tests already do.

Right now the punch dialog tests fetch R.id.submit from the latest dialog, call performClick, and then idle a fixed 500 or 300 ms. SessionTest does the same with R.id.cancel and R.id.sure. A direct performClick on an id ignores whether the view is visible or carries the text the user reads. The activity flows already use driver.tap with a label such as "退出登录", so the dialogs should go through the same path. I want to tap on the dialog's own decor view, with "提交", "取消" and "确定", so the search is limited to that window and does not look through the activity underneath. I am assuming driver.tap accepts a root view and a label.

I am not sure whether tap idles on its own afterwards. In the successful punch test I keep a short idle(200) before reading driver.server.attendance.punches, because the submit probably goes out asynchronously. In the empty-remark test the check is synchronous, so I drop the idle: the toast "请输入备注!", the dialog still showing, and the empty punch list should hold right after the tap. SessionTest gets the same treatment for its confirm dialog.